The login result handler still reads the response body through the old getter name, which no longer matches the HTTP result type the other account screens now use. Login handling should read the body through the current accessor so the login flow builds and behaves as before.

The login handler rejects a null, non-ok or bodiless result, logs it and notifies the user-info observer. Otherwise it strips CRLF pairs from the body and parses it as JSON into a map to check "ret"/"result". It does both the null check and the parse through getDataString(). The HTTP result type now exposes isOk() and dataToString(), which decodes the bytes as UTF-8 and returns null when there is no data. The logout, reset-password, find-password and music-quality callers are moving to that pair, so this handler falls out of step. The fix is a rename at both call sites.

I keep the early-return check before the parse, because dataToString() can return null and replaceAll would then throw. A test should feed a null result, a result that is not ok, and an ok result with no data, and check that each one takes the failure path. It should also check that an ok JSON body with CRLFs still parses.